The test suite's doc comments and inline comments begin with planning labels such as "Job 7:", "Issue 3, job 8:" or "Issue 46:". Outside the planning notes they came from, these labels mean nothing. A reader sees a number with no meaning, and the labels will go stale as work moves on. Each test should describe only the behaviour it checks, in plain words, so the comments stay meaningful to anyone who reads the tests. The test code itself should stay exactly as it is.

Many test classes here carry a prefix in their class-level Javadoc, and sometimes in a method's Javadoc or an inline comment. In OrderTabsTest the class Javadoc starts with "Job 7:". The consult-order detail test has an inline comment that starts with "issue 46:". The shop-orders paging test starts with "Issue 51:". The empty-tabs test names both "Issue 38" and "Issue 43" in one comment, each starting its own sentence. The call-row picture test starts with "Issue 46:". The same pattern shows up across the rest of the suite, in RxBusTest, SessionTest, StatusViewTest, HomeActivityTest and others. These numbers point into a tracker that readers of the code can't follow, so the prefix adds noise and no information.

The fix is to drop each prefix and keep the sentence that follows. Where the prefix held real meaning, I reword the sentence to carry it instead of deleting it outright. The content tag dialog comment had "(content tag dialog)" inside its label, so it becomes "The content tag dialog: …". Where the rest of a sentence begins mid-thought, I capitalise it. BaseLingJiActivityOrderTest is one exception: it begins with the identifier onCreate, so it keeps its lower case. In the empty-tabs comment, two labels sit inside one comment. I remove both and let the two claims run on as consecutive sentences.

These are comments only. No assertion, annotation or test name changes, and the Robolectric config qualifier stays exactly as it is. The existing tests already pin down the behaviour and should pass unchanged. The only check needed is that no "Issue" or "Job" prefix remains in the test sources, and I'll search the rest of the suite for any I missed.